The adhan settings screen, including its calculation-method bottom sheet, still draws its colours and text styles from the old Valasr theme, while the app is moving to the Obronix design system. As a result the sheet can look different from the screens already migrated, and it will stop building once the old theme is gone. The screen should take its background, text, divider and selected-row colours, and its title and list text styles, from the Obronix theme. It should keep its current behaviour: every calculation method listed, the selected one highlighted, and tapping a row choosing that method.

Right now `AdhanCalculationMethodBottomSheet` reads everything from `ValasrTheme`. The column background is `colors.background`, the centred title uses `colors.onBackground` with `typography.titleMedium`, and the divider uses `colors.outline`. Each method row is `colors.surfaceVariant` when selected and `colors.background` otherwise, and its text is `colors.onBackground` with `typography.bodyLarge`. To use the new design system I swap the import from `theme.ValasrTheme` to `ir.obronix.android.core.designsystem.theme.ObronixTheme`. The colour role names carry over unchanged. The typography names do not, because `ObronixTheme` uses the older style set, so I map `titleMedium` to `subtitle1` and `bodyLarge` to `body1`. The sizes may differ a little, so the sheet is worth a visual check afterwards.

I could keep `ValasrTheme` as a thin alias that forwards to the new theme. That would leave two names for one set of tokens and hide the typography renames, so I reference `ObronixTheme` directly. The screen also pulls in `common.AppBackground` and `permission.hasRequiredPermissions`. Those helpers need to exist in the packages the imports name, with the background helper painting `ObronixTheme.colors.background`, so the whole screen stays on one theme. I am also bringing in `app.adhan4.AdhanAction`. It is probably used elsewhere in this file, and I need to confirm that rather than leave an unused import. Anything else in the file that still mentions `ValasrTheme` needs a look as well.

The behaviour must not change. The sheet still lists every `CalculationMethod` entry in declaration order, highlights only the selected method with the surface-variant colour, and calls `onCalculationMethodSelected` with the tapped method. A Compose UI test should check exactly these three things. A screenshot test would help confirm the new title and body styles look right.